In the rain query screen, reloading the data with a different filter leaves the charts stale. The annual analysis chart and the accumulated averages chart swap in the new bar values, but they keep the y-axis ceiling, the x-axis range and the x-axis labels from the first load. Bars can end up clipped above the top of the chart or squeezed far below it, and the labels can describe the previous period. The list also gains one more divider line on every reload. After a reload, both charts should scale and label themselves for the current data, and the list should show a single set of dividers.

Both charts in ConsultaChuvaFragment follow the usual MPAndroidChart pattern. If the chart already has data with at least one data set, the code pulls the first BarDataSet, calls setValues(entries), and notifies the chart. Otherwise the else branch builds the chart from scratch and sets the axis limits and the FormatterDateXAxisValue formatter. The existing comment says outright that only the values are swapped on later loads. The axis maximums and the formatter built from descricao are therefore fixed at whatever the first load produced. The divider problem has the same cause: the list setup adds a new DividerItemDecoration every time it runs, so each reload stacks another one.

The smallest fix that keeps the reuse path is to recompute what depends on the data inside the update branch. For the annual chart, that means axisLeft.axisMaximum from the highest quantidade in listaEntityWithoutTotal, skipping items whose id is -1L, which is probably the total row. It also means a fresh FormatterDateXAxisValue(descricao). For the accumulated chart, it means xAxis.axisMaximum as the highest id plus one, the formatter, and axisLeft.axisMaximum as the highest quantidade over listaEntity. I compute these with folds that start from 0F, so an empty list gives a maximum of 0 and not an exception. I could drop the update branch and always rebuild the chart, but that would also reset styling and animation that the else branch sets up, so I only refresh the values that change. I update the comment to match. The divider guard checks itemDecorationCount == 0. That assumes no other decoration is ever added to this RecyclerView, which is worth confirming.

A test should load one dataset, then a second one with a larger maximum quantidade and a different descricao. It should then check that axisLeft.axisMaximum, xAxis.axisMaximum on the accumulated chart, and the formatter's output follow the second dataset. It should also check that reloading the list several times leaves itemDecorationCount at 1.